The design-system views, such as the card view, still reach their theme attributes, styles and styleables through separate wrapper objects (ColorRes, StyleRes, Styleables, AttrIds) instead of the module's own generated R class. That means two ways of naming the same resources. Lookups like materialCardViewStyle and Widget_MaterialComponents_CardView pass through what look like colour or style holders, and every new attribute needs extra plumbing. We want these views to reference resources straight from the core_design R class, as R.attr, R.style and R.styleable. Behaviour and appearance should stay exactly as they are.

Today UdsCardView imports ColorRes and StyleRes from com.dorridex.core_design. It uses ColorRes.materialCardViewStyle as the default defStyle and StyleRes.Widget_MaterialComponents_CardView as the fallback style for the ShapeAppearanceModel builder. It passes ColorRes.fillSeparator, fillSecondaryPressed, error and fillSecondary to getColorFromAttr for the stroke, the ripple, the error state and the selected state. Every value passed to getColorFromAttr is an attribute ID, not a colour resource, so the ColorRes name is misleading. So is materialCardViewStyle, a Material attribute, sitting under ColorRes. The wrappers add a layer that hides what kind of ID each value really is.

The fix is to import com.dorridex.core_design.R and spell each reference by its real kind. Theme attributes become R.attr.* and the card style becomes R.style.Widget_MaterialComponents_CardView. The KDoc on shapeAppearanceModel names the fallback style, so it should follow. I could keep the wrappers and rename them so the names are accurate, but that still leaves a second registry to keep in sync. Going straight to R removes the indirection completely. DesignDimens and getColorFromAttr are not part of this cleanup, so they stay as they are.

The main thing to watch is that R.attr.materialCardViewStyle and R.style.Widget_MaterialComponents_CardView resolve through core_design's R. That R only exposes Material's IDs if the module's R class is non-transitive-off, or if the IDs are redeclared locally. This needs a look in the build configuration. If they don't resolve, these two references may have to use Material's R instead. The same check applies to app attributes like fillSeparator, textPrimary and iconPrimary, which must be declared in core_design's attrs. Everything else stays the same: the values passed are the same IDs, only spelled differently.

The same swap is needed across the sibling views. UdsListDivider, UdsTextInputLayout (including the ViewState defaults) and UdsButton, where Styleables.UdsButton becomes R.styleable.UdsButton, all use the wrappers. Once nothing refers to the wrapper objects, they can probably be deleted, but I should search the project first. For tests, a screenshot or instrumentation test should show that the card still gets the fillSeparator stroke and the ripple colour by default. It should also show the error colour after setError(true), fillSecondary after setSelected(true), and the separator colour again when either is cleared. Together these show the attribute IDs resolve to the same theme colours.